The little filter view model in the search screen does not build against the libraries and packages the project uses. Its imports point at packages that do not resolve. It reads and writes its LiveData through single-letter calls (`b`, `c`) whose meaning is unclear. It also uses names on the filter parameters object and the filter provider that no longer match those types. I want it to compile and behave as before, using the real lifecycle API and the project's analytics, list-joining and logging utilities. The filter module is being cleaned up together, so this file must line up with its neighbours.

Today the view model imports `Analytics`, `ListJoiner` and `AppLogger` from short packages that don't resolve, along with `androidx.lifecycle.af_2`. Everywhere it touches state, it calls `b(...)` to write and `c()` to read: `items`, `isLoading`, `selectedItems`, `filterGroups` and `isVisible`. In `select` it builds a key by sorting and joining the ids of every checked condition. It looks that key up in `filterParams.params` and reports an error through `AppLogger` when the result is blank, quoting `filterParams.type.name` and the map size. In `onCreate` it fills `filterGroups` from `filterProvider.createGroups()` when the value is null.

The sibling view models in this module are moving to `logging.AppLogger`, `util.ListJoiner` and `analytics.Analytics`. They call `setValue`, `value`, `closeDrawer` and `viewModelScope` directly. So the fix here is the same: `b` becomes `setValue` and `c()` becomes `value`. The lookup moves to `filterParams.keyMap` and the log message to `filterParams.category.name`. The provider call becomes `filterProvider.create()`, which matches the `create()` factory the filter panel uses. I'll bring in `MutableLiveData` aliased as `af_2` rather than renaming the type everywhere. That keeps signatures like `getIsVisible(): af_2<Boolean>` and the interface declarations untouched, which is the approach the other files take. A full rename can follow as its own step.

I want to keep the behaviour exactly as it is. `setValue` is synchronous and expects the main thread. `select` runs from a view click and `onCreate` runs on the main thread, so using it instead of posting keeps the current ordering. Then `searchViewModel.search()` still sees the updated `query`. The early return when `item?.condition` is null still happens after `isLoading` is set to true; I'm not changing that ordering here. I still need to check that `filterParams.keyMap` and `category` exist on the condition type that `searchViewModel.filterCondition` returns. The neighbouring filter view model now reads `searchViewModel.filterCategories`, so how this file's `filterGroups` is wired needs a check too.

A test should pin down four things. Calling `select` with a Type item replaces that group's conditions with the item's condition. It sets `selectedItems` to that single item and assigns `query` from `keyMap` using the sorted, joined ids. A missing key yields an empty query and an error report. `onCreate` should fill `filterGroups` only when it is null, and derive `selectedItems` from the Type group's `ToggleCondition`s. `show` should set `isVisible` to true.